Several AsyncTask subclasses in Category_dial declare an "OnCancelled" method with a capital O. It never overrides AsyncTask's onCancelled(), so the intended cancel handling is dead code. Similar misspellings exist elsewhere, such as an "OnPause" in Option, and there are small typos like "progree". The lifecycle callbacks should use their correct names so the framework actually calls them, and the surrounding naming should be tidied.

In Category_dial, two inner AsyncTask classes each define `protected void OnCancelled()` that calls `super.onCancelled()`. Java is case-sensitive, so this is a new, unrelated method, not an override. Nothing calls it, and the framework calls the inherited `onCancelled()` instead. The bodies only delegate to super, so behaviour barely changes today. But the method looks like a hook, and anyone who adds cleanup there would find it never runs. I am renaming both to `onCancelled` and adding `@Override`. With the annotation, the compiler rejects any future misspelling or signature drift, which I prefer to just fixing the case. The same fix applies to ImageAdapter's task and to Option's `OnPause`, which becomes a real `onPause()` override. I should still look through the other classes for the same pattern.

While I'm in this file, I'm renaming the `progree` varargs parameter in `onProgressUpdate` to `progress`, and renaming the local `adapter2` to `adapter` in the cursor branch. Neither change affects behaviour. A useful check is that the project compiles with the annotations in place, which proves each method really overrides. A test could cancel one of these tasks and confirm that `onCancelled` is invoked.